The printer tests for the merchant's "me" screen keep their own private helper for tapping a button inside a list row, which duplicates what the shared test support already offers. They also run on whatever default screen the test runner provides, so whether rows are laid out and reachable depends on that default, not on a device we chose. I want these tests to use the shared row-tapping support and to run on a fixed, typical phone-sized screen. Then row taps behave predictably and the file matches the rest of the suite.

Right now the test class defines a static tapInRow that takes the PrintFragment, a position and a view id. It finds R.id.rv in the fragment's view, gets the row with rowAt and clicks the child with click. Two tests call it, three times in all: the test-print tap on row 0, the delete tap on row 1, and the print-style settings tap on row 0. The shared support class already provides a tapInRow that works directly on a list view. So the local helper is a second copy of the same idea, with a narrower signature tied to PrintFragment.

I'll delete the local helper and import the shared tapInRow. Each call site then passes print.requireView().findViewById(R.id.rv) along with the same position and id as before. After that the rowAt import has no use left, so it goes. I could keep a thin wrapper that only forwards the fragment's list, but that just brings back the duplication I'm removing. Three call sites repeating the findViewById is acceptable. I still need to check that the shared method's parameter type accepts the result of findViewById without a cast, and that it clicks the child inside the row rather than the row itself.

The second issue is the screen. Tapping inside row 1 only works if the RecyclerView has actually laid out and bound that row. A RecyclerView binds only rows that fit its measured height, so on a small default screen a later row may not exist as a child. I'll annotate the class with @Config(qualifiers = "w360dp-h640dp-xhdpi"). That fixes a common phone size for every test in the class, and the two printer rows probably fit comfortably. Setting it per method would be fragile, because all the tests share the printersOfFirstShop setup.

Some edge cases need a look. The delete test taps row 1 and then waits for entries to drop to one, so row 1 has to be bound when the tap happens. The settings test opens PrintStyleFragment, which now also renders at xhdpi. Its text assertions don't depend on density, so that should be fine. The toast check after the test print doesn't depend on layout either.

The tests should still pin down the same things as before. A test print hits admin/printer/testPrinter with printerIds "1". A delete sends DELETE to admin/printer/delShopPrinter with printerId "2" and leaves one entry. The settings tap opens the style screen showing "飞鹅云打印机". If these still pass with the shared helper on the fixed screen, the refactor has kept the behaviour.